Several classroom controls in the teacher's UI signal intent but do nothing visible. Help does not open a window with the help text. The graph button never offers a shape choice. Picking the text tool after another tool does not put the whiteboard into text mode. Turning a student's camera off or on from the video menu does not hide or show their video surface. Each of these should work as it appears to: help opens once, shows the text and closes from its ×. The graph button opens a shape menu, and the chosen shape is drawn next. Any toolbar reset closes that menu.

Right now the test for the status bar's Help only records that clicking it publishes true on EventKey.HelpWindow. That is all the behaviour there is. The activity registers a listener for the setting window but, probably, nothing for the help key, so no window appears. The graph button has the same gap. Shapes are switched only by publishing GraphDrawEnable directly, and the user has no menu to pick from. The toolbar's text tool and the camera toggle in the video menu likewise stop short of the whiteboard and the video surface.

For help I'll follow the pattern the setting window already uses. In the activity there will be an on(EventKey.HelpWindow, Boolean.class, …) handler. It creates a titled window with the help string and adds it centred to the content view when show is true and none is open. When show is false it destroys the window and clears the field. The window's own onClose only publishes false and leaves removal to the listener, so there is one path for closing whether the × or some other code does it. The null guard matters because a second true must not stack a second window. I notice the setting branch currently calls removeWindow before onDestroy. I want both windows to close the same way, so I need to check that onDestroy detaches the view on its own before I drop that call.

For shapes, the toolbar probably already publishes the graph button's view on GraphMenuEnable. I'll answer that with a PopupWindow anchored under the button, one item per LPConstants.ShapeType. Tapping an item dismisses the popup and publishes the shape on GraphDrawEnable, which reuses the existing mode and icon handling instead of duplicating it. I'll keep a reference to the popup so that ResetToolbarStatus can dismiss it. Otherwise a menu left open would outlive a tool reset.

For text, BlackImageWindow already maps brush, eraser and laser events onto WhiteboardView modes. It needs the same for DrawTextEnable, but only for the Boolean the text setting window sends. The toolbar's own event on that key carries the button view, so ofType(Boolean.class) filters it. The test should click brush first so it proves that switching from another tool lands in Text mode. For the camera I still need to look at how the video window reacts to video on/off and make its surface INVISIBLE or VISIBLE to match. The rules test gets a matching check for the teacher's own camera being turned back on.

The tests should pin these behaviours down. Help must show its text, must not add a child when true is published again, and must go away when × is clicked. Choosing Oval from the menu must close the menu, set the board's shape type, check the graph button and enter Shape mode. A second click must turn the tool off, and a reset must close a freshly opened menu. The video surface's visibility must follow each camera toggle.